The user search lags one keystroke behind: the list shows matches for the text as it was before the last edit, not for what is typed now. Multi-word names also rebuild the list several times per keystroke. Results should always match the current search text.

In the text-change callback on the Search fragment, refreshList(inflater, usersContainer) is called inside the branches that build the capitalized name in stringBuilder. For multi-word input it sits inside the loop over name parts, so it runs once per word. In both cases it runs before usersName is built and before getUsersListFromName is given its new query. So refreshList probably attaches to whatever query the previous keystroke left behind. That explains the one-step lag. The branch that falls back to orderByChild("name").limitToLast(30) seems to have had no refresh call of its own, so clearing the box may not have reloaded the list either.

I'm taking the calls out of both branches. Instead there is a single refreshList call after the if/else, once getUsersListFromName is set for this text. Moving the call to the end of each branch would also work, but it would repeat the call and leave the empty-text path easy to miss. A test should type one word, then two words, then clear the box. Each time, it should check that the list matches the current text and that the list is rebuilt only once.